HomeMenuNavigationFromKey compares the service menu item's type through an unclearly named helper, f0_2.f, imported from a coroutines package. Readers can't tell what the check means. It should use the standard Kotlin null-safe equality helper, matching the rest of the codebase, without changing navigation.

Right now the service item navigation builds an extras bundle and then calls f0_2.f(item.getType(), "menu_payment_and_transfer") before the code switch. When that returns true, it puts the item's id and title into the extras and navigates. The helper's name says nothing, and its import from kotlinx.coroutines is misleading. Other classes are moving the same calls to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and similar. So I'll swap this call for Intrinsics.areEqual and change the import to kotlin.jvm.internal.Intrinsics. I'll keep the comparison where it is, ahead of the code switch, because the comment depends on the type check winning.

This assumes f0_2.f is null-safe equality like areEqual, so a null type simply fails the check instead of throwing. That should be confirmed before the swap. Once the import is gone, nothing else in this file should still reference f0_2; I need to check. A test should cover three cases: an item whose type is menu_payment_and_transfer goes to payment with id and title, even when its code matches a later case. An item with a null or different type falls through to the code switch.